The change-passcode screen's view model fires the passcode request and never keeps hold of the subscription. If the user leaves the screen while the call is in flight, the request keeps running. Its callbacks still write progress and error state into a view model that is already gone. In-flight work should be cancelled when the view model is cleared. Then nothing leaks or runs after the screen is finished.

Right now `ChangePasscodeVM` calls `webServiceRequests.setpasscode(userId, newPasscode)`, subscribes on the io scheduler, observes on the main thread, and throws away the `Disposable` that `subscribe` returns. Nothing cancels that subscription. It outlives the view model, and its success and error lambdas keep setting `progressIndicator` and `errorResponse` even after the owner has gone away. The lambdas hold the view model, so it probably can't be collected until the network call finishes either.

I'll add a private `CompositeDisposable` field, wrap the subscription in `disposables.add(...)`, and override `onCleared()` to call `disposables.clear()` before `super.onCleared()`. A composite beats a single nullable `Disposable` because the submit path can run more than once. Every call then gets tracked without overwriting an earlier one. I'm using `clear()` rather than `dispose()` because it cancels everything but leaves the container usable. Since `onCleared` is the last lifecycle call either way, the difference barely matters here. The subscribe callbacks and the validation logic stay the same. A test should check that clearing the view model while `setpasscode` is still pending disposes the upstream, and that a later emission then changes neither `progressIndicator` nor `errorResponse`.